The services class named MeterSyncManager2 doesn't manage meter syncing. It holds glucose readings, and it sits beside a separate MeterSyncManager that does the real syncing, so the name misleads anyone reading the injection sites. It should be renamed after what it does, with the DI wiring, injectors and consumers updated to match, while behaviour stays exactly the same.

ServiceFactory2 is the factory that hands out the services class. Its get() calls provideService with providers resolved left to right on every call and caches nothing. The only thing tying it to the old name is the Factory generic, the return types of get() and provideService, and the import. The class takes Context, an ExecutorService, GlucoseUnitFormatter, a DeviceDataSource and a CrashReporter, and consumers such as GoalRepository, EventRepository, SchedulerService and the reminder scheduler use it as a reading store. Its name is close to MeterSyncManager, which depends on it, and that is probably why it confuses. I'm renaming it ReadingStore rather than keeping the old name behind an alias, so two names don't linger. The misleading field names (timerProvider, configProvider) are already flagged by the class comment, and I'm leaving them alone to keep the rename tight.

Every other reference has to move together: the member injectors, the activities' @Inject fields, and constructor parameters. The injectors write package-visible fields directly, so only the type changes. The provider order and the parameters of provideService stay the same. A test should check that the graph still builds and that a fresh instance comes back on every get().